The video stop-session tool returns its result with field names that do not match the rest of the tool surface: `outputFile`, `frameCount` and `repeatedFrameCount`, where other tools say `path`, `frames` and `repeatedFrames`. Its errors carry their JSON payload under `body` rather than `details`. Callers have to special-case this tool, so its output field names and error field names should match the other tools.

VideoStopSessionTool builds a VideoStopSessionResult with outputFile, durationMs, frameCount, repeatedFrameCount and cursor. When no session is recording, or another call is already closing the session, it throws DetailedException with a message and a body holding the encoded NoVideoSession suggestion. The naming is the only problem; the values are right. So I am renaming, not adding aliases. Keeping both the old and new keys in the JSON would leave clients unsure which one to trust. I will rename the result fields to path, frames and repeatedFrames, and pass the error payload as details. durationMs and cursor keep their names.

This only compiles if VideoStopSessionResult's properties and DetailedException's parameter are renamed in their own files. DetailedException probably has other callers that pass body, and those need the same update. Any schema, docs or clients that read the old keys need a look too. Tests should check that the serialized stop result uses the keys path, frames and repeatedFrames. They should also check that both error paths, the "no session" case and the "being stopped by another call" case, put the NoVideoSession suggestion under details.